The view binding classes look up every view by a raw integer resource id, for example 2131297046 for the type row in MeshDeviceDetailFragment. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, so a binding can silently grab the wrong view or fail at runtime. Nobody can tell which view a number means without looking it up. The binding for this fragment, and the other bindings like it, should name their views by symbolic resource id so they stay correct when resources change and can be read at a glance.

Today MeshDeviceDetailFragment_ViewBinding's constructor assigns ten fields through Utils.findRequiredViewAsType: four LinearLayouts (type, IP address, MAC address, location), five summary TextViews and one RecyclerView. Each lookup passes a literal int such as 2131297385. findRequiredViewAsType throws if the view is missing or has the wrong type. A stale number therefore crashes at bind time in the good case. In the bad case it matches some unrelated view of a compatible type and binds it quietly.

The cause is that these ints are frozen copies of values that aapt assigns when it builds R. They are not stable across resource edits, and nothing in the build ties them to the layout. The fix is to refer to R.id constants from com.talletia.linkpro.R. The compiler then checks that each id exists, and the value always follows the current resource table. The other option the code suggests is keeping the literals and adding comments naming each id. That still breaks the moment ids shift, so I am not doing it. I am also not touching how binding works. The Utils calls, the description strings like "field 'mLayoutType'" and the target classes all stay as they are. Only the id argument changes, plus one import for R.

For each number I need the matching id name in the layout: layout_type, layout_ip_address, layout_mac_address, layout_location, textView_type_summary, textView_status_summary, textView_ip_summary, textView_mac_summary, textView_location_summary and recyclerView_connected_device. The mixed naming (underscored layout_ versus camel-prefixed textView_) must match the XML exactly, or the build fails. That failure is useful, because it proves each id resolves. I should confirm the mapping against the current generated R rather than guess from field names. The ids also have to live in the app's R package, not a library's.

The same pattern appears in the sibling bindings, so they get the same treatment with their own import. These include DeviceItemDetailFragment, DeviceItemFragment, AutoModeFragment, InitialPrivacyActivity and InitialFinishFragment, and likely more. Some ids are shared across fragments. For example, 2131297701 appears as both mTvConnectionTime and mTextViewConnectionTimeSummary. They must map to the same R.id name in both places. The click-wired views, such as layout_device_type in DeviceItemDetailFragment, take the same substitution for their findRequiredView call. The listener code stays the same.

For testing, the key point is that each binding, run against its real inflated layout, sets every field to a non-null view of the declared type without throwing. An instrumentation or Robolectric test can inflate the fragment's layout and construct the binding. It can then assert that each field equals source.findViewById of the expected R.id, which pins the mapping itself and not just that something was found. Compilation covers existence. The per-field identity check covers the risk of mapping a number to the wrong name.